The hex-file loader still collects record start positions in an untyped collection, boxes them with the deprecated Integer constructor and casts every element back. This causes raw-type and deprecation warnings and makes the record-splitting loop hard to read. Clean it up so it compiles warning-free while splitting and parsing records exactly as it does today.

Right now the loader scans the byte array d for the begin-of-record character from HexRecord.getBeginOfRecord(). Going by the comment, that is ':'. It stores each matching index in a raw Vector as new Integer(i). It then passes consecutive pairs of indices to HexRecord.parse, and the last record runs to size. Every read needs an (Integer) cast plus intValue(), which is noise. I'll make the collection a Vector<Integer> and let autoboxing handle the add and the get calls. I'll keep Vector rather than switching to a list type, so the change stays a pure cleanup.

The only spot needing care is the comparison. Today it casts bof to byte. Without the cast, the byte is promoted to int and compared with the char. For an ASCII start character below 0x80 the two give the same result, and ':' fits. Nothing else should change: leading bytes before the first ':' are still skipped, line ends stay in the previous record's span, and a malformed record still throws out of HexRecord.parse. A test should load a multi-record file with leading junk and check that the parsed records match the current output.